The loader always reports the rich-notification handler as missing, even when the handler class is on the classpath and loads fine, and it discards the instance. A successful load should keep the instance and not log the missing-module message.

In `GarbeToLoader`'s `init`, the code loads `com.moengage.garbeto.internal.GarbeToHandlerImpl` reflectively and casts it to `RichNotificationHandler`. It then throws a `ClassCastException` unconditionally. So the catch block always runs and logs `GarbeToMissingMessage` at level 3, and the instance is never kept. The fix is to store the cast result in a private nullable property and drop the forced throw. Real failures still reach the same catch: a missing class or a class of the wrong type leaves the property null and logs the message once, during object initialisation. Catching `Throwable` stays, so a failing constructor is handled too.

This change does not touch `handlerStatus`, which remains 0. The payload method's body stays empty, so I only reword its comment so it no longer claims the handler is absent. Routing payloads to the stored handler is probably the next step and needs its own look. A test should check that the missing message is not logged when the impl class is present and is logged when it is absent.